The particle code calls the storm state through the fully qualified name com.nornerel.weather.WeatherManager at every use. ParticleManager does this in several places: the sandstorm dust spawning, the storm factor for ambient wind particles, and the per-candidate storm and extreme-storm checks. The long prefix makes these dense conditions hard to read and inconsistent with how other classes are referenced. I want these references written as plain WeatherManager calls, with particle behaviour exactly unchanged, so the spawning logic is easier to scan and maintain. The same tidy-up applies to WindAmbientParticle and to the fully qualified Quaternionf in FlyingBlockParticle.

ParticleManager asks WeatherManager.getInstance() about the storm state in several places, always through the full package path. One place is the sandstorm dust block, which gates on isStormActive() and config.enableDust and caps intensity with Math.min(1.5, ...). Another is the every-other-tick stormFactor, which adds up to 0.25 times the intensity capped at 2.0. The third is inside the block-candidate loop, which computes isStorm and isExtremeStorm, the latter needing intensity above 0.8 and windStrength above 0.9. The logic is fine. The noise is in the qualification, which pushes the already long conditions off the line and buries the thresholds.

I plan to replace each fully qualified use with the simple name WeatherManager and rely on an import. I would rather not cache the singleton in a local or field, which the repeated getInstance() calls might tempt me to do. That would change when the instance is read, for example between the isStorm check and the intensity read inside the same candidate. This is a readability change and should not touch timing or semantics. For the same reason I leave every constant and comparison as it is.

ParticleManager needs an import of com.nornerel.weather.WeatherManager unless the two classes share a package. I need to check whether the import already exists and whether any other class named WeatherManager is visible there, because a clash would silently bind the wrong type or fail to compile. The same edit goes into WindAmbientParticle, and FlyingBlockParticle needs an org.joml.Quaternionf import. No test should need to change. A compile check, plus a quick in-game look at dust and flying blocks during a storm, confirms that nothing moved.